In the order list, an unexchanged item whose deadline has already passed still shows the delivery (pick-up) button. An expired item can no longer be picked up, only exchanged, so the button invites an action that cannot succeed. The code seems to try to hide it for expired items, but the user still sees it. Expired, unexchanged rows should show the exchange option without the delivery button. Rows that have not expired should keep it. Recycled rows must also end up right whichever item they held before.

In SpOrderAdapter.convert, the expiry check runs early: if TimeUtils.isExpired(item.deadline_time) is true, it sets delivery to GONE. Then comes the status branch. For any status other than "1", null included, the unexchanged branch sets delivery to VISIBLE with no condition. So for exactly the rows where hiding matters, the expired, unexchanged ones, the earlier GONE is always overwritten and the check has no effect. The exchanged branch probably sets delivery on its own as well. I still need to look at those lines, but either way the early check is not what decides the result.

I could move the expiry check to after the status branch. That would leave two places writing the same view, and the final state would hang on their order again, which is how this bug came about. Instead I am dropping the early check and making the unexchanged branch decide delivery in one expression: GONE when isExpired(deadline_time) is true, VISIBLE otherwise. Each branch then sets the view exactly once. This also covers recycling, since a holder that last showed an expired item gets delivery set back to VISIBLE when it binds a live one. I'll add a short comment on why expired items lose the button.

Alongside this, the helpers in NumberFormatUtils and TimeUtils are becoming top-level functions. The adapter has to import formatNumber, formatTimestamp and isExpired directly, and the goodsCoinPrice and highlightDeadline calls drop their object prefixes. ExchangeSuccessActivity and PayOrderActivity are moving to the same functions. The exchange-time view's binding field is now tvExchangeTime, so both branches that set its text and visibility need the new name. The layout id probably changed with it, which I should confirm so the binding compiles. The edge cases that matter are a null status, which falls into the unexchanged branch and so gets the expiry rule, and a deadline that isExpired cannot parse. What that returns needs a look, because it now decides the button directly.

A test should bind an unexchanged item whose deadline is in the past and check that delivery is GONE while exchange stays VISIBLE. It should bind one with a future deadline and check that delivery is VISIBLE. It should also bind the expired item and then a live one on the same holder, to show the recycled row comes back. A check on an exchanged item would confirm the "1" branch is unchanged and that tvExchangeTime shows the exchange time.